Version objects that compare as equal, such as "1", "1.0" and "1.0.0", should also be equal when used in sets or as map keys. A set of these three plus "1.0.1" should hold exactly two entries. Today equality can disagree with ordering, so duplicates can slip into collections.

The existing tests show that compareTo compares version parts numerically: "1.10" ranks above "1.9", and "2" ranks above "1.99.99". It probably treats a missing part as zero, so "1" and "1.0.0" compare equal. Equality and hashing probably do not follow the same rule. They are likely the identity default or based on the raw string, so a HashSet keeps "1", "1.0" and "1.0.0" as three separate entries. That breaks the usual promise that equals agrees with compareTo.

My plan is to define equals as compareTo returning zero. For hashCode I need a value that ignores trailing zero parts, because hashing the raw string or the full part array would give "1" and "1.0" different hashes. So I hash the numeric parts with trailing zeros stripped. "1.0.1" must still stay distinct, since its zero is not trailing. The test pins this down: the set of "1", "1.0", "1.0.0" and "1.0.1" has size 2.